The OTC module does not compile against the shared base library. AdvertiserShopActivity and several sibling activities and fragments call isLoginOrToLogin without being able to resolve it. They also pass named arguments to baseOtcVerificationJudge and viewModel.addReuest, which the compiler rejects. The module needs to build again so the advertiser shop and the other OTC screens work. Each login check, verification gate and request must keep its current intent: request ids, loading and state flags, and the callbacks that follow.

AdvertiserShopActivity calls isLoginOrToLogin() before opening the buy/sell flow, but nothing imports it. The helper probably lives in com.priretia.main.units, and the other OTC screens (the fast pay, express operator and OTC365 fragments, and the apply-advertiser and order detail activities) need the same import. The second failure is the named arguments: realName = true for baseOtcVerificationJudge, and loadingAble/ignoreState for addReuest. Kotlin refuses named arguments when the callee is a Java method, and these base classes probably are Java. That would also explain related fixes elsewhere: properties accessed as isSelect and isCheck, PopupWindowConvert needing a constructor call, and hashMapOf needing explicit type arguments.

One option is to wrap the Java methods in Kotlin overloads that keep the names. That adds a layer for every caller just to keep keyword syntax. Passing the values positionally is the smaller fix and matches how other call sites already call addReuest, for example (5, true, true) and (4, false, true). The risk is ordering. Each boolean has to land in the parameter that the old name pointed to.

In checkBookingPermission both flags are true, so order does not matter there. For loadData and loadDataItem the old code said loadingAble = false, ignoreState = true. The positional form I plan to write is true, false. That is only right if addReuest declares ignoreState before loadingAble, so I have to check the Java signature. If loadingAble comes first, the shop and item loads would start showing a loading indicator and stop ignoring state. The same check applies to baseOtcVerificationJudge's second parameter, since another caller named it isOtcVerification rather than realName.

Beyond a clean compile, a test should confirm that opening the shop and paging its items keep their original loading and state behaviour. It should also confirm that the verification gate still runs before currencyIndex is stored and the booking check is sent.